The click handler calls small helpers with unclear names, s00.S and s00.w, to report an uninitialized copyButton and to get the activity's coroutine scope. Readers can't tell what those calls do, and the same checks go through different helpers elsewhere in the codebase. The handler should call the standard Kotlin and AndroidX entry points directly, so the intent is obvious and consistent across files, with behavior unchanged.

Today, when copyButton is null, BenchClickHandler calls s00.S("copyButton") and then throw null. In the sensor-support branch it launches BenchActivityTask through kd.V(s00.w(this$0), …). From the call sites, s00.S is probably the uninitialized-lateinit thrower and s00.w probably the lifecycle scope getter, but neither name says so. Sibling classes are moving to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so I'll do the same here. I'll replace both s00.S calls with Intrinsics.throwUninitializedPropertyAccessException("copyButton") and the scope lookup with LifecycleOwnerKt.getLifecycleScope(this$0), adding imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt.

I'll keep the trailing throw null after each call. The compiler can't tell the helper never returns, so removing it would let control fall through. I'm leaving kd.V in place because its meaning is less certain and renaming it is a separate change. The one real risk is that s00.w returns something other than the activity's lifecycle scope. I need to check that before swapping, and confirm that this$0 is a LifecycleOwner. A test should check that a null copyButton still throws UninitializedPropertyAccessException naming "copyButton". It should also check that case 4, when no test or download is running, still launches the task on the activity's lifecycle scope.